The `newInstance` factories of receipt activities take the receipt-mode argument under different names: `receiptsType` here and `receiptType` in the cash coupon screen. Callers using named arguments have to remember which spelling each screen uses. One name, `type`, is wanted across these factories. The stored "actionType" extra and its meaning should stay the same.

In `MemberActivityActivity.newInstance`, the receipt mode is passed as `receiptsType`, defaulting to 3. The comment lists the values: 1 for add, 2 for edit, 3 for view, 5 for review, 6 for withdraw. The value is written to the intent under the literal key "actionType", not under a companion constant like `RECEIPTS_ID` or `MEMBER_ID`. `CashCouponActivity` does the same thing with a parameter named `receiptType`. I'm renaming both parameters to `type` and updating their comments to match. The extra key, the default values and the ordering stay untouched, so nothing that reads "actionType" is affected.

The risk is at call sites. Positional calls keep working. Any call that passes `receiptsType = ...` or `receiptType = ...` by name will stop compiling, so I need to search for those and update them, and probably do the same in the other receipt screens. There is no runtime behaviour to test. A quick check should confirm that launching with `type = 2` still puts 2 under "actionType".